The profile's posts tab shows nothing today. Visitors should see the author's published posts, and the owner should also be able to switch to their unpublished posts and remove one. Deletion is moving into the profile feature, so the shared delete-confirmation helper in the common utilities is no longer needed and should go.

This shared file holds small Context and span helpers. One of them, showDeleteConfirmation, builds an AlertDialog with the comment_delete_confirmation message and a comment_delete positive button, and runs onConfirm only from that button. Cancel dismisses the dialog and does nothing. Deletion of posts and comments is now being wired through the profile feature: PostDeleteInteractor.deletePost, and DiscussionCommentsInteractor.delete returning Result. So I would rather the feature own its confirmation, or its lack of one, than keep a common helper that is tied to comment strings. I drop the function, and the AlertDialog import that only it used.

Before removing it, I need to search the project for remaining callers. Any caller would stop compiling, and each one has to move to whatever the feature now does. The comment_delete_confirmation and comment_delete strings may then have no users left, which still needs a check. The profile posts test should pin down two things: a visitor sees p1 to p3 but not p4 and no "Unpublished" switch, and the owner can switch to unpublished posts, remove one, and no longer see it.